Collection helper calls in the sketch editor's action lambda go through an unclear helper name, F9.o_2.c1, so readers can't tell what they do. The same helpers appear elsewhere in the codebase. Calls should use the standard Kotlin collection functions by their readable names, keeping exactly the same behaviour.

In ActionLambda, the code gathers the matching ExpandedLayersController items into nodeEditors. It then picks the one editor with F9.o_2.c1 and casts the result, and that name says nothing about intent. In a sibling ActionTask, the same c1 call picks a single SelectionCompactController, which suggests c1 is Kotlin's single. That function throws unless the list holds exactly one element. I'll switch to CollectionsKt.single and add the kotlin.collections.CollectionsKt import. Plain get(0) would be a worse fit, because it would quietly accept a list with two or more editors and lose the exactly-one check.

Edge cases: an empty nodeEditors, or one with several editors, should still throw, because this code has no fallback. The same renaming runs across other files, covering toList, toSet, contains, first, distinct, plus and take. Each mapping still needs a check against what the old helper actually did. A test should check that exactly one editor opens the popup, and that zero or two editors still throw.